In VpnFragment, three profile lookups by id each carry a dead `if (false) { throw (SQLException) null; }` block. Its only purpose is to make a `catch (SQLException)` handler that logs via AppLog compile. That handler can never run, and the fake throw makes the lookups look as if they can fail in a way they can't. Please strip this dead scaffolding so the lookups read plainly, keeping their runtime behaviour exactly as it is today.

Each of the three spots looks up a Profile with `((ProfileDaoImpl) PrivateDatabase.profileDao()).getById(...)`, twice with proxyId and once with lastSelectedProfileId. Each call sits in an inner try. That inner try rethrows SQLiteCantOpenDatabaseException as an IOException and catches SQLException to log it through AppLog.INSTANCE.warn. An outer `catch (Exception e)` prints the stack trace. The only thing that makes the SQLException catch legal is the unreachable `if (false) throw (SQLException) null;`. So the real call probably does not declare SQLException, and that warn branch never runs.

I'll delete the fake throw and the SQLException catch in all three places. I'll also drop the `java.sql.SQLException` import, since nothing else in the file should need it; a compile will confirm that. I'm keeping the SQLiteCantOpenDatabaseException-to-IOException rethrow and the outer Exception catch as they are, because they still shape how real failures surface. Another option is to keep a catch that reaches AppLog on real errors, but that would change behaviour. This cleanup should not change behaviour.

The edge case to check is whether getById can actually throw a checked SQLException. If it could, the compiler would have accepted the catch without the fake throw. It is still worth checking that removing the handler compiles, so that no checked exception is left unhandled. Any runtime exception still reaches the outer catch as before. A test should check two things: a missing or failing lookup still leaves the Profile variable null without crashing, and the can't-open-database case still ends up at the outer handler.